The service description presenter still starts its description loading through the in-house coroutine builder wrapper rather than launching on its scope directly. The wrapper should no longer be needed here, so the presenter should launch the same work with standard coroutine calls and behave exactly as before.

Today onFirstViewAttach tracks registration, shows progress, and then calls CoroutineBuilders.launch(scope) to run loadAuthDescription and handle the result. The comment there says only Result.Success2 counts as success and every other result fades the content and goes to handleServerError. The only thing I want to change is how the coroutine is started: I'll use the standard scope.launch extension and swap the app.concurrent.CoroutineBuilders import for kotlinx.coroutines.launch. The body of the block stays untouched.

The risk is that the wrapper probably did more than plain launch, such as installing an exception handler, picking a dispatcher, or logging. I still need to check its implementation so nothing is lost silently. Other callers of the wrapper probably need the same migration. A presenter test should pin down that progress is shown, that a successful load reaches the view, and that a non-success result still ends up in handleServerError.